The MSL response type in com.netflix.mediaclient.util.l10n is called `valueOf`, and its body field is called `AuthFailureError`. Neither name says what it is, and both collide with method names used all over the client code. Callers such as PingRequest, which decode the reply body, become hard to read. Give the type and its body field meaningful names.

Right now PingRequest builds its ping request through com.netflix.msl.client.i.JSONException.JSONException and passes it to its inherited NetworkError. It then reads the reply bytes through a field named AuthFailureError on the returned `valueOf` object. The class name reads like a static factory method. The field name is the same as the method name AuthFailureError on MslClient and as a class name. So a reader cannot tell that `.AuthFailureError` here is the response body and not a call. The object holds the body bytes and a headers map, as seen in UserAgentRig and MslClientTest. I am renaming the type to MslResponse and the byte field to `payload`. A wrapper or a getter would only add another layer on top of the same bad names, so a plain rename is better.

Every place that declares the type or reads the field has to move together. That covers MslClient's overrides and its JSON call path, the request handler, both NetworkError overloads on the response parser subclass, UserAgentRig's stub, and MslClientTest. Other users probably exist and still need a search. The `headers` field keeps its name. Behaviour does not change. The existing MslClientTest should still decode `reply.payload` into a 200 response with body {"data":{}} and find the X-Answer header, so it pins down that the rename leaves behaviour untouched.